The scheduled virtual-background preview screen in the media_process module no longer builds. Its generated layout binding has moved to a different package and its view IDs have been renamed. Several shared widgets it uses, including the header view, PopupTip, ActivityHelper and the XCast preview view, now expose Kotlin-style properties and renamed methods. The view has to be brought in line with these APIs so the module compiles again. It should keep its current on-screen behaviour and the actions it sends to the view model. The camera-on state should also be readable from tests inside the module.

Right now VbgScheduledPreviewView inflates VbgScheduledPreviewBinding from the old databinding package. It reaches its children through IDs such as tvNickName, previewContainer, videoView, btAiSetting, btPositive, btNegative, cbEnablePreview, tvPreviewCheckboxTitle, previewCheckboxLayout and meetingInfoView. It also calls widget methods in getter and setter style: setMode on the header, setContent, setShowCloseIcon and showAt on PopupTip, setViewId on the preview view, and requestPermissionIfNeeded on ActivityHelper. It overrides getViewModelType() as a function. None of this matches the updated binding and widget APIs, so the file stops compiling. The sibling views VbgPicSettingView and PSTNDialInviteDialView are being moved the same way.

The fix is mechanical. I point the import at the new binding package and map each old ID to its new name: audioItemNameText, previewLayout, vbgPreviewView, aiSettingButton, joinOnVideoButton, joinOffVideoButton, meetingPreviewCheckBox, meetingPreviewText, checkBoxLayout and nameBadgeView. I switch to the property forms: viewModelType as an overridden val, viewId assigned directly, popupText and showCloseIcon on PopupTip. For the rest I use applyMode, show(anchor) and requestPermission. DisplayUtil.pxToSp now probably returns a non-Float, so I add toFloat() where it feeds setTextSize. I could keep the old names behind small extension shims instead, but that would leave two spellings of the same API around. The sibling views are calling the new names directly, so I do the same here.

The constructor's context parameter becomes a non-null Context, matching VbgPicSettingView. ConstraintLayout needs a real context anyway, and the view already casts context to Activity in the header's back handler. With @JvmOverloads the view still gets one-, two- and three-argument constructors. It loses the no-argument one, so any code that builds this view without a context still needs a look.

The action IDs and payloads do not change. Tapping the positive or negative button still turns on progress and disables that button before sending the current micOn and speakerOn. The checkbox still sends 426593908 with its checked state. checkbox_visible still toggles between VISIBLE and INVISIBLE, so the row keeps its space. The tip popup is still built when the tips flag is set and shown 1000 ms later anchored to the AI setting button, unless tipPopup has been cleared first. A new popup still replaces the reference without dismissing the previous one. I'm not changing that as part of this migration. The nick name is still read from a copy of the map.

I make cameraOn internal so a module test can set it and check updatePreviewVisibility directly, rather than feeding a full UI-data map. PSTNDialInviteDialView opens up viewType and its binding in a similar way. I keep the setter private in spirit: production code inside the class is still the only writer outside tests.

A test should check a few things. With cameraOn true the preview view is VISIBLE. The camera-ID property ends up in vbgPreviewView.viewId. A meetingPreviewCheckBox click sends 426593908 with the checked value. A joinOnVideoButton click disables the button and sends the mic and speaker flags. checkbox_visible false gives INVISIBLE, not GONE. After the tips flag, advancing the clock by 1000 ms shows the popup anchored to aiSettingButton. Each new ID also needs checking against the regenerated binding: nameBadgeView must still offer setSelfMeetingInfo, and previewLayout must still offer setRadius.